When the HaoNan screen's view is torn down and rebuilt, for example on returning to it, the tab pager shows duplicate sub-pages or goes out of step with its two tabs. A recreated view should keep exactly the two pages it had, in the same order.

Right now initFragments appends a fresh SubHaoNan1Fragment and SubHaoNan2Fragment to signFragmentOnes every time it runs. The list is a field of the fragment, so it probably outlives the view. When the view is recreated, initFragments likely runs again and the list grows to four entries, while name_tabs still holds only two titles. Position 0 is still a SubHaoNan1Fragment, which hideLoad and the popup callback rely on. But the pager and the tabs disagree, and the old page instances sit next to new ones that nothing else references.

I only fill the list when it is empty, so a rebuilt view reuses the existing pages and keeps their order. Clearing the list and creating new instances would also fix the count. I avoid that because any code still holding the old first page would then point at a detached fragment. The title array is rebuilt each time and stays matched to the two pages. A test should recreate the view and then assert that the adapter still reports two pages and that element 0 is the same SubHaoNan1Fragment instance.